The set-password screen is hard to read and maintain because its helpers have unclear or misleading names. The success event goes out through a call that reads as `c_2.f().q(...)`, so it is not obvious that the account screen is being told to refresh. The password check lives in a class called `EmailValidator`. The tap throttle's name does not match what the rest of the app is moving to. The screen should use clear, consistently named shared helpers, and its behaviour must stay exactly the same.

Today `initView` wraps the submit listener in `ThrottleClickListener`, so taps reach `submitPassword` only through that wrapper. `submitPassword` shows `login_please_enter_pass` when the password is empty and `login_pass_set_tip` when `EmailValidator.isValidPassword` rejects it. On success it shows the `login_set_success` toast. Then, while the activity is still open and before `finish()`, it posts `new KeyValue("set_pass")` through `c_2.f().q`. The account-settings screen reacts to a `set_pass` key by calling `viewModel.getUserInfo()`, so this event is what refreshes the password state there. It is unclear what `c_2.f().q` is beyond this use. It is probably the default EventBus instance's post, and I still need to confirm that the subscribers register on that same default bus before I switch to `EventBus.getDefault().post`.

I point the screen at the shared `app.util` helpers that the other screens are also adopting. That means `PasswordRules` for the password check and `DebounceClickListener` for the tap guard, with EventBus called directly. I could add a better-named local wrapper around the bus instead, but that would leave two names for one bus. The account and resolution screens are moving to the direct call in the same sweep, so a wrapper would only add inconsistency. The other screens and the remaining call sites elsewhere need the same import updates, or the build breaks.

Edge cases are the ordering and the rules themselves. The event must still be posted before `finish()`, and the password rules must accept and reject exactly what they did before. A test should do three things. It should check that a valid submit leads to the `set_pass` key reaching a subscriber that calls `getUserInfo`. It should check that empty and invalid passwords show the same two toasts. It should check that rapid repeated taps are still guarded.